Cell validation for organisation values (entries like "部门:单位A/销售部;人员:u1,u2") can pass a value that holds an invalid item. When one entry or item fails, say an unknown user, a missing department or a badly formatted role or position, a later valid entry or item can reset the result to success and overwrite the error message. Bad data then slips through import. Any failing item should make the whole cell invalid. The reported message should be the one for the first failure, not whatever the last item checked happened to set.

Today `ValidAwsOrg` splits the value on ";" and walks the entries in an outer for loop. Each entry is dispatched by type, such as 部门, 人员, 角色 and 岗位, and each type then loops over its comma-separated items. On a failure the code sets `isOk = false` and a message like "人员[...]不存在" or "角色[...]格式错误", then uses a plain `break`. That break only leaves the inner item loop. The outer entry loop keeps going, and the next entry sets `isOk` and `msg` again. A valid user entry, for example, sets `isOk = true` in its else branch. So "人员:nobody;人员:admin" probably ends up valid.

The department branch is worse, and its own comment admits it. For a bare name, `isOk` and `msg` are overwritten on every item, and that inner loop does not break on error at all. A later item that matches exactly one department can clear an earlier "部门不存在" or "存在多个匹配部门，请填写单位部门全路径" failure. So within a single entry, the last item decides.

The fix I want is for the first failure to end validation of the whole cell. I'll put a label on the outer entry loop and turn every error `break` in the user, role and position branches into a labeled break to it. For departments, I'll add a check right after each item's evaluation: if `isOk` is false, jump out of the entry loop. That check sits after the bare-name block, so it probably also catches failures set earlier in the item's handling. I'll rewrite the stale department comment to say the first failing item stops checking.

I considered two alternatives. One is a flag that each inner loop sets and the outer loop tests after every type branch. That spreads the same check over four places and is easy to miss when a new type is added. The other is to return directly at each failure. But code after the entry loop probably builds or records the result from `isOk` and `msg`, so returning early could skip that. I still need to check what follows the loop. A labeled break keeps the single exit path and changes only the control flow.

On edge cases: collections like `userIds` will hold whatever was gathered before the failure. I need to confirm that nothing downstream uses them when `isOk` is false. Blank entries are still skipped, because the empty check with `continue` stays as it is. Fully valid values walk every entry exactly as before, so the success path does not change. The department check relies on `isOk` having its correct value after every item. If some path-based department branch never assigns it, a value left over from an earlier entry could be read, so I'll check how that branch sets it.

Tests should pin down these cases. "人员:missing;人员:valid" fails with the message for the missing user. A bare department list with a missing name before a valid one fails with "部门不存在". A malformed role such as one without the group separator, followed by a valid position entry, reports "角色[...]格式错误". An ambiguous position followed by a valid one keeps "存在多个，无法匹配". Valid mixed values of all four types still pass unchanged.